ResourceLoader has two robustness problems. When reading a text resource fails partway, the reader it opened is never closed, so file handles leak. The shared set of keys that failed to load is a plain set that different threads can modify at once, which can corrupt it or crash. Both need fixing so repeated or parallel loads stay reliable.

The text-reading method opens a stream through openStream, wraps it in a BufferedReader and calls close only after the read loop ends. If readLine throws an IOException, the catch logs the error through AppLog.e and execution never reaches close, so the reader and the stream under it stay open. I'll wrap the reader in Kotlin's use block. It closes the reader on both the normal path and the exception path. The existing catch still logs the failure, and whatever was read into buf before the error is still returned as it is now. An exception thrown by close itself would also be an IOException, so the same catch handles it.

In the companion object, failedKeys is a hashSetOf shared by every loader instance, while typefaceCache and iconSetCache are LruCache instances. I expect loads can run from more than one thread, and a bare HashSet can be corrupted by concurrent writes. Wrapping it in Collections.synchronizedSet, typed as MutableSet, makes each single operation atomic without changing any call site. The wrapper does not make a check followed by an add atomic as a pair, so I still need to look at how failedKeys is used to confirm that is acceptable. A test should check that the stream gets closed when a read throws, and that adding keys from many threads at once neither loses entries nor throws.